The event sink that builds maneuver prompts from nav API arguments no longer lines up with the prompt message class, whose default-instance accessor and oneof case/value fields now go by different names. The sink must keep building the same prompts as before: the default prompt for null arguments, a boolean-argument prompt or an integer-argument prompt otherwise, with the integer taking precedence when both are present.

In sendWithArgs the code starts from ManeuverPrompt.DEFAULT_INSTANCE, copies it into a builder obtained through cD(5, null), and writes the oneof by hand on the builder's message: argumentCase 3 with the boolean argument, then argumentCase 4 with the integer argument, so the integer wins when both are set. The message class now exposes these as defaultInstance, kind_ and payload_, so every reference here has to follow. I am only renaming the references and not reaching for builder setters, because the surrounding code writes fields directly after the r() copy-on-write check, and keeping that shape keeps the behaviour identical.

The case numbers 3 and 4 and the ordering stay as they are. The comment above the integer branch still says argumentCase and argument, so it probably needs rewording to match the new names. Other callers that touch these prompt fields elsewhere in the project still need a look. A test should check that null args yield the default instance, that a boolean-only argument gives case 3 carrying the boolean, and that supplying both gives case 4 carrying the integer.